The navigation argument classes, among them ProductPropertiesFragmentArgs, can only be read from an incoming Bundle. Callers have no way to build a set of arguments in code or to turn one back into a Bundle when they open a screen. We want that to work for every screen's argument class, so that navigation calls pass typed arguments and do not hand-write keys.

Today ProductPropertiesFragmentArgs wraps a HashMap named arguments, and it can already be constructed from a map and printed through toString. Nothing goes the other way. I will add a toBundle that writes only the keys present in the map. For productDetails, it uses putParcelable when ProductDetails is Parcelable or the value is null, falls back to putSerializable when the type is Serializable, and otherwise throws UnsupportedOperationException. The null check matters, because a null value still has to land in the bundle under its key.

I will also add a static Builder whose constructor takes the required ProductDetails and whose build() passes its map to the map constructor. A Builder fits better than a public constructor that takes the raw map, because it types the required arguments, and optional ones get setters, as imagePosition and query do in the sibling classes. The same shape goes into the gallery, region, facet, insurance and suggestions argument classes, and probably into others too. A test should build the args, call toBundle, and check that the key is present in the Bundle and the value comes back the same.